The Robolectric test olderMessagesLoadWhenTheListReachesItsTop in ChatRoomTest cannot trust its scroll behaviour under the default graphics mode. Because of that, the check that older messages load at the list's top is unreliable. I want this one test to run with real rendering and layout so it checks actual behaviour.

ChatRoomTest runs under RobolectricTestRunner. Without any graphics setting, this test gets Robolectric's default graphics mode, where views are probably not measured and drawn as they are on a device. The test starts a backend with ChatScreens.start(), logs in a user through SignInHelper, and then depends on the message list reaching its top to trigger loading older messages. That trigger probably needs real view sizes and scroll positions, which the default mode most likely does not give.

I am putting the GraphicsMode annotation with Mode.NATIVE on this one method and not on the whole class, so the other tests keep their current mode and run cost. It needs only the annotation and its import. Nothing in the test body or production code changes. The test itself remains the check: older messages should appear once the list is scrolled to its top.